The Robolectric test harness cannot drive the screens behind the My page far enough to cover the profile, wallet and gift journeys. Tests need three things. They need to press a button or list row by the text a user sees, including in dialogs and picker popups. They need to open the screen an activity just launched. They need to get past the PictureSelector photo picker, whose gallery cannot run in the test environment, and hand it real image files. Without these, the avatar and photo uploads and the flows that go through dialogs or follow-on screens stay untested.

Today the Harness can start the server, log in a user, store the token and wait for toasts or conditions. What it cannot do is interact the way a user does. Dialogs, pop-up pickers and list rows are usually reached by their visible text, not by a binding field. Tests written against the profile editor and the wallet screens need to say "tap 确定" and have the right thing happen, whichever window it sits in.

For tapping I plan to walk the shown windows from the topmost down, because the dialog that is on top is the one a user would hit. In each root I search visible views for a TextView whose text matches exactly. A label is often not clickable itself. So I climb the parents until I find one that has click listeners, and I call performClick on it. A row inside an AbsListView is different: it is activated through the list's item click and not through a listener on the row. So when a parent is an AbsListView, I call performItemClick with the row's position and id. The walk skips invisible subtrees, so hidden text never matches. If no window yields a target, the helper throws an AssertionError naming the text. That makes a failing step obvious instead of silently passing.

The next-screen helper takes the intent that the source activity last started and builds that class with the same intent, then sets it up. The class comes from the component name and is loaded reflectively. This avoids each test repeating the lookup and the cast. A missing class becomes an assertion failure.

PictureSelector is the awkward part. Its gallery UI does not run under Robolectric, but the screen still registers a result listener on the selector config. So the pick helper grants the image and camera permissions and resets SelectorProviders, so an earlier test's config does not leak in. It then runs the caller's open action, settles, and invokes onResultCallListener with LocalMedia entries whose real paths are the given files. One trap: DoubleUtils ignores an open within 600 ms of the last, measured by SystemClock, and Robolectric restarts that clock for each test. A second pick, or a pick early in a test, could therefore be swallowed. I push lastClickTime back by reflection to 1000 ms before now so the open always goes through. That is brittle against library changes, but it is far simpler than faking the whole selector.

The uploads need real files. So a small image helper writes a 4×4 PNG with ImageIO into the app cache dir. Tests should pin down several behaviours. A chosen avatar and two photos end up as server paths and are saved. The photo grid then shows two photos plus the add tile. Tap finds buttons inside dialogs, and list rows in the picker dialogs. Next opens the screen that was actually launched.